On two-rail levels such as level 12, finishing with one track already empty goes wrong. If the other track's chain reaches the end, the loss never completes cleanly, and the revive check can fail on the empty track. On a win, the pass dialog can appear before the longer end bonus has finished. Both the loss and the win should wait for each track, counted once.

`isBallInFirstHalf` assumes that when nothing is pending there is at least one ball, because it calls `balls.peek()`. After a revive on a two-rail level, the already-empty track breaks that assumption. Likewise, the lose sequence probably counts an `onLoseReady` from each track, and for a track that normally comes after trimTail drops its balls. An empty track has nothing to drop, so it never reports and the loss stalls. I'll make `snapshotPending` report `onLoseReady` right away when `balls` is empty. I'll also let `isBallInFirstHalf` treat an empty track with nothing pending as ready. That is simpler than teaching trimTail about empty tracks. I still need to confirm that trimTail doesn't also report for an empty track, or the count would double.

On the win side, `extendTail` calls `screen.onWinReady()` every time the next step would go negative or land within 30 of the path end. It is probably still being driven while the other track's longer tail walks on. The short track then reports repeatedly and satisfies the screen's two-track count early. A `tailDone` flag makes each track report exactly once. Tests should cover two cases. First, a chain parked at the end with the other track empty reaches the revive dialog and resumes. Second, with tails at 100 and near the end, the pass dialog only appears once the longer tail's next step would land within 30 of the end.